Every feed card adapter reads an item from `Block.assets` and then casts it to `Card` by hand. The casts are noise, they hide the real element type, and a wrongly typed asset would only fail at runtime. The adapters should use the assets as cards directly, and behaviour should stay the same.

Today `VideoSliderCardAdapter.onBindViewHolder` does `block.assets[position] as Card`, and the sibling adapters do the same in their `onBindViewHolder` and `getItemViewType` methods. These include `HorizontalSliderCardAdapter`, `PinnedContentAdapter`, `FeatureCardAdapter`, `AudioSliderAdapter`, `BlockPlayerAdapter`, `MegaCardAdapter`, `PortraitCardAdapter` and `HeadlineCardAdapter`. The cast is needed only because `assets` is not typed as a list of `Card`. I plan to type `Block.assets` as a list of `Card` in the model, which probably also touches whatever parses the feed into it. The alternative is a helper accessor that does the cast in one place, but that keeps the unchecked cast around.

Once the type carries the element type, the indexing yields a `Card` directly. Each adapter drops its cast and its now-unused `Card` import. Anything that builds blocks with non-card assets needs a look before this compiles. Banner slots rely on `card.isBanner`, so banners must still come through as `Card`. A test should check that a parsed block gives `Card` elements with the expected `isBanner`, `assetType` and `thumbOrientation` values.